Google sign-in breaks when fetching the auth token fails with a network or Google auth error rather than an API error. The app should report these failures through the token listener as errors so the caller can react, instead of the failure escaping.

In `GoogleAuthSdkWrapper`, the block that gets the Google auth token only catches `ApiException`. On success it calls `tokenListener?.onSuccess(ProviderId.google, authToken)`. Fetching the token probably goes through `GoogleAuthUtil`, which can also throw `IOException` for network or transport problems and `GoogleAuthException` for auth failures. Neither is caught, so they escape the coroutine and the listener never hears about them. The caller is probably left waiting, or the app crashes.

I will catch both types next to `ApiException` and report each one the same way, through `onError(ProviderId.google, e.toString())`. Kotlin has no multi-catch, so I need three separate clauses. I am not catching `Exception`, because that would also swallow coroutine cancellation and real programming errors. `UserRecoverableAuthException` is a subclass of `GoogleAuthException`, so it now ends up as a plain error too. Whether it should start a recovery intent instead still needs a look. A test should make token retrieval throw each of the three exceptions and check that `onError` gets the Google provider and the exception text, and that `onSuccess` is never called.